During the shared element transition on the subsampling image view, the image drifts or jumps off-centre while it scales, because the centre it animates toward is wrong. The image should stay centred on itself throughout the transition, so it ends up where the destination layout expects.

The transition already computes startScale and endScale relative to sWidth, the source image width. So the scale is in image space. The centre values, though, come from startRect.centerX/centerY and endRect.centerX/centerY, which are view or screen positions. The view probably reads its centre in source-image coordinates, so feeding it layout pixels pans the image to an unrelated point. That is why it slides away while zooming. The fix is to use the image's own midpoint, sWidth / 2f and sHeight / 2f, for both start and end.

Start and end then become equal, so the centre animation is a no-op. I could drop it, but I keep the property values because the comment says their names must match the keys ScaleAnimatorListener reads. Removing them would make getAnimatedValue return null and the cast fail. sWidth and sHeight have to be known by this point, as the scale maths already assumes. A test should check that the centre applied on every frame equals the image midpoint in source coordinates while the scale still moves from start to end.